The station change screen imports its view binding, transition helpers, inflaters and animations from packages with short, unclear names like ct, os, r1 and vr. That is hard to read and navigate. They should come from clearly named packages, matching the other activities.

Right now the activity pulls several things from packages whose names say nothing:
- ActivityStationChangeBinding from ct
- SharedElementTransitionListener from os
- TransitionCompat from r1
- BindingInflaters and TransitionAnimations from vr

The binding belongs in com.renvolia.templateapp.databinding with the other generated bindings. The transition helpers belong together in a transition package. The shared inflater and animation objects belong in app.

The intro, video and splash ad activities also import BindingInflaters and their bindings, so they move to the same packages at the same time. Otherwise the project ends up split between two homes for one object. Every type keeps its simple name, so I only need to change the imports, not the activity body. The StartupRepo, StatusBarStyler and ColorParser imports stay as they are.

The catch is that behaviour must not drift along the way:
- The binding must still set the station name.
- The listener must still pass on only the end and cancel of the enter transition.
- The enter and exit animations must stay station_change_enter and station_change_exit.

A test should check that the screen inflates through stationChangeInflater, shows the station name from the view model, and moves to HomeActivity with those two animations.